The human move panel, the slider panel for sizing a bet or raise, no longer fits the move entity that the game service now hands to the table. That entity describes an offered move in poker terms: a minimum cost, a maximum cost, the current bet, the big blind, an event number and a party id. The panel still expects the old generic value fields, does not resolve its resource references, and wires the slider to an unsuitable listener. The panel should build again and size, label and send a bet from the entity's real values. Otherwise the player cannot choose a raise amount.

Right now HumanMovePanel reads the offered HumanMove through generic names. setPosition clamps against minValue and maxValue. The back and forward labels show stepValue. When the player presses play, the panel sends moveParam, currentTime minus baseValue, and moveId. The HumanMove entity now carries moveCost, maxCost, currentBet, bigBlind, eventNumber and partyId instead, so none of those references resolve. The file also uses R.id, R.array and R.string without importing com.renlano.client.android.app.base.R. And setPosition holds a local tag from AppUtils.LOG_TAG that nothing uses.

The mapping follows from what each value means. The lowest amount the slider allows is the move's cost, and the top is maxCost. The step shown on the back-to and forward-to buttons is the big blind. The amount sent is relative to the bet already on the table, so it becomes currentTime minus currentBet. The other two arguments of sendGameMove2 become eventNumber and partyId. This matches the order the move-button listener in MoveChoicePanel uses when it calls sendGameMove2 with moveType, eventNumber, moveCost and partyId. The only difference is that a plain button sends its cost as is, while the slider sends the amount above the current bet. I will also switch the clamp, the info text check, and the enabled state of play, back and forward to the new fields. The unused log tag goes at the same time.

The slider listener is the part I could solve in more than one way. The panel already routes its button clicks through PanelClickListener with a kind number; the hide button uses kind 3. Instead of keeping a separate MultiTypeHolder just for the seek bar, I will give the slider a PanelClickListener of kind 5 and change the sliderListener field type to match. That keeps all of the panel's input in one dispatcher. It works only if PanelClickListener implements the seek bar change interface and handles kind 5 by moving the position. I still need to check that inside the class, and add the handling if it is missing.

Some behaviour has to hold after the change. A value above maxCost is clamped down to it. At exactly maxCost the info view shows entry 8 of R.array.errors instead of the formatted amount. Play and forward are disabled at that maximum, and back is disabled at the minimum cost. If no move is set, setPosition does nothing, and play does nothing without a human move. The comment above the send call still describes the amount relative to baseValue; its example holds, but the name should now say the current bet.

A test should build a HumanMove with distinct moveCost, maxCost, currentBet and bigBlind. It should check that a position above maxCost is clamped, that the max-value info text and button states come out right at both bounds, and that the labels carry bigBlind. It should also confirm that play calls sendGameMove2 with moveType, eventNumber, currentTime minus currentBet, and partyId, in that order.